The Robolectric job tests still carry journey numbers like J27 or J5j9 at the front of their method names and in their class comments. These numbers point into a numbering outside the code, and they have drifted: the welfare file alone has two methods starting "j34" for different journeys and a "j33" that sits after the j34 one. The number adds nothing to names that already describe the behaviour. I want the test names and KDoc in the welfare, account, story and main-activity tests to say only what they check, with no J-numbers.

Right now WelfareJobsTest names its tests with a journey prefix. Examples are j27WelfareHomeShowsTheGuestNoticeWhenLoggedOut, j28CheckInThenMakeUpYesterday, and j32SpinTheWheelAndOpenTheBoxWithTicketsThenNoTicketIsLeft. The class KDoc says "J27–J37 from the start". The same habit runs through StoryJobsTest, with names like j5j9… and j10j8j11…, and through the "J1/J2" comment on MainActivityTest. AccountJobsTest is part-way there. Its method names are already plain, but its KDoc still opens with "J15:", "J17 by code", "J18:" and so on.

The problem is that the numbers are not holding up. j34WithdrawRefusalsEachSayWhy and j34BindAccountPickTierConfirmAndSeeTheRecord share a number. j33PageThroughEarnings follows the j34 test. Some story names glue several journeys together in an order that reads as arbitrary. A reader cannot trust the prefix and has to read the rest of the name anyway. When a test fails, the report shows the prefix first, which pushes the useful words further right. Keeping the numbers honest would mean maintaining a cross-reference that the code does not need.

I could renumber everything to be consistent. That still ties the tests to an outside list, and it would churn again the next time journeys are added or split. Stripping the prefix is simpler and stable. Each remaining name is already a sentence about the behaviour, so I only drop the leading jNN and lower-case the next letter. For the class KDoc I keep the "From the start: …" wording and delete the range. In AccountJobsTest, where a comment used the number as its subject ("J17 by code", "J19 overview, J24 log out"), I rewrite it so the sentence still reads. That gives "Login by code", "the overview", "log out" and "Login by password".

There are a few edge cases. Two welfare methods start with j27 and two story methods start with j7, but the remainders differ, so the stripped names cannot collide within a class. j7AHintUnlocksByAd and j7AHintUnlocksByBalance become aHintUnlocksByAd and aHintUnlocksByBalance, which are still distinct. A Kotlin name starting with a lower-case "a" is fine. Helpers such as views, showsIn and tabMine, and the test bodies, stay exactly as they are. This is a rename and nothing else.

Beyond the files I am editing, I probably need to search the project for anything that selects tests by the old names. That includes Gradle filters, CI scripts, docs, and any README table mapping J-numbers to tests. Any of those either get updated or lose the mapping on purpose. Test tags like "welfare_notice" and "checkin_card" are app semantics, not journey numbers, so they stay.

No new test is needed to pin this down. The check is that the suite compiles and runs the same number of tests under the new names, with nothing skipped or duplicated. A quick grep for a j followed by a digit at the start of test method names, and for "J" plus digits in the KDoc of these test classes, should come back empty once I am done.